A local (file-system) repository session cannot be given session listeners through its configuration, so the project repository built by the Plaant properties factory comes up without the PlaantConfig listener. Its administration activities, such as the consistency check, data export and peer initialisation, are therefore never offered on its documents. The local repository configuration should be able to name listeners, in a chosen order, that each new session creates. Copying a configuration should carry those listeners along, so the Plaant project repository offers the administration activities.

Right now DefaultLocalRepositoryConfiguration holds only a mounting point, a multi-user flag and a LinkedHashMap of service configurations. Its copy constructor takes the mode and services only when the source is also a DefaultLocalRepositoryConfiguration. LocalRepositoryHandler mounts the folder and stops there, so nothing creates listeners for a local session. ProjectRepositoryHandlerPropertiesFactory copies the superclass configuration and has nowhere to register the PlaantConfig listener. getActivities on the session has no listener to ask, so the activities never appear.

I'll give the configuration an ordered list of DefaultListenerConfiguration, copied alongside the services in the copy constructor, and put a getListenerConfigurations accessor on the LocalRepositoryConfiguration interface. That way the handler can read it without casting to the concrete class. The handler then calls a shared createListener in AbstractRepositoryHandler for each entry, in array order. I use a list and not a map keyed by id because order matters: getActivities lets each listener's onGetActivities work on the set built so far. The adder takes a position, and the Plaant factory inserts PlaantConfig at 0 to put it ahead of anything the superclass configured. A position past the end is clamped with Math.min to the list size, so it appends and does not throw. A negative position is not guarded and would still fail.

The getter returns a fresh array, so callers cannot change the internal list. Because the interface gains a method, any other implementations of LocalRepositoryConfiguration probably need updating, and I still need to check for them. A test should open a session on the linked project repository and assert that the document's activities include ConsistencyCheckActivity, ExportDataActivity and InitializePeersActivity. It should also cover that a copied configuration keeps its listeners in order.